The activities' view lookups still wrap every findViewById call in an explicit cast such as (RecyclerView) or (TextView). These casts add noise and draw redundant-cast lint warnings. The view setup should read cleanly without unnecessary casts, with behaviour staying exactly the same.

In UserFacilitiesActivity.initialize, the recycler view, the swipe refresh layout and the title TextView are each fetched with findViewById and then cast explicitly. The project probably compiles against a support library or SDK level where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing and only produce lint noise. I drop them so the declared type of recyclerView, tvTitleBar and the swipeRefreshLayout field does the inference. The remaining setup, including setOnRefreshListener, the ProgressDialog, the title text and setToolbarImage, stays untouched.

The same cleanup applies across the other activities. That includes MindfulnessActivity, NewsActivity, VacanciesActivity, SupportGroupsActivity and MentalFacilitiesActivity, so the codebase ends up consistent. I still need to confirm that the compile SDK really offers the generic signature, or the build breaks. Behaviour does not change, so no new test is needed. A successful build plus the existing screens loading and refreshing is enough to check it.